In multi-touch play, on-screen buttons and the drag that moves the plane read the wrong finger's coordinates once finger ids and indices stop matching. An example is after an earlier finger lifts. A cancelled gesture also leaves a button stuck pressed. Touch should track the right finger, and a cancel should cleanly end a press.

In handlePointerTouch, Button takes the pointer index from the action bits (action >> 8) and then runs it through getPointerId before using it with getX and getY. Those methods expect an index, not an id. So this only works while ids equal indices. Once finger 0 lifts, finger 1 sits at index 0, and a new finger going down at index 1 gets id 2. Its coordinates are then read from the wrong slot, or from a slot that doesn't exist. The fix is to pass the index straight through. ResultScreen's dispatchTouch has the same pattern and gets the same fix. Its MOVE branch goes the other way: it holds a stored id, so it needs findPointerIndex before calling getX.

Neither handler deals with ACTION_CANCEL, so state and touched stay set after a cancel. For Button, a cancel should clear both and not fire the listener. ResultScreen should end its drag on cancel the same way an up would. Tests should cover a pointer down and then up at index 1 with ids {1, 2}, which must count as a click. A second test should check that a drag keeps following its own finger after another finger lifts and that a cancel clears pressed. Building such events needs a MotionEvent helper that takes explicit pointer ids.